The speech-recognition helper's API is being renamed to consistent names across the app. The voice-input button listener still calls the old readiness check, start method and reinitialization method, so it no longer matches the helper's interface. It needs to use the new names without changing how taps behave.

Today the voice-input listener handles taps in two paths when a recognizer exists. If `activity.recognizer.isReady()` is true, it clears the result list and counters, hides `listLayout`, empties `resultText` and calls `startRecognize()`. Otherwise it shows the `pop_searching_fail` toast and calls `reinitialize()`. The helper it gets from `CoolmapApplication.getInstance().getApplicationHelper()` is moving to `isInitialized()`, `startRecognition()` and `init()`. The other listeners are already switching to `isInitialized`, `startRecognition`, `setCallback` and `cancelRecognition`, so this call site has to follow or it probably stops compiling.

I am mapping the names one to one. The branch structure stays as it is: fetch on the first tap, reinitialize on a tap that isn't ready, and require a further tap to start. The reset steps before starting also stay, and so do the toast and the null branch. One thing still needs a look: whether `init()` on the helper behaves the same as `reinitialize()` did when called again. A test should check that tapping while not initialized calls `init()` and does not start recognition, and that tapping while initialized clears the state and then starts recognition.